The text-finder test carries a long list of single static JUnit assertion imports. It also checks that the character finder returns null for a following range at offset 3, an end-of-text behaviour we don't want to lock in. Simplify the imports and keep the test focused on behaviour we rely on.

Today the character-finder part of the test checks preceding and following ranges around offset 1. It checks that there is no preceding range at offset 0, and also that getFollowingRange(3) returns null. That last check probably sits at or past the end of the text. It ties the test to one answer at that boundary, which callers likely don't depend on, so I'll drop it. The offset-0 null check and the interior range checks stay exactly as they are. The word-finder section is untouched.

The sibling platform and text-field tests are being trimmed the same way, so I'm also switching the five separate org.junit.Assert static imports to a single wildcard. The file will still compile as long as every assertion it uses comes from Assert. What the remaining test should pin down is the interior ranges {0, 1} and {1, 2} and the null at the start.